The music player activity tests leave two behaviours unchecked. One is that pressing Next past the last song wraps back to the first. The other is that when no equalizer app can handle the request, tapping Equalizer shows a "No equalizer found" toast. Without coverage, regressions in either go unnoticed.

The next/previous test already steps through the playlist and ends on "Song 3" after pressing Previous from "Song 4". Judging by those names, the test playlist probably has five songs, so two more presses of buttonNext should go through "Song 4" and wrap to "Song 0". I want that assertion added to the existing test rather than a new one, because the state is already set up there. I still need to confirm the playlist size in the fixture.

The equalizer test only checks the intent that is fired: its action and the audio session extra. It never checks the fallback path. Robolectric's checkActivities(true) makes starting an unresolvable activity fail, which probably causes the activity to catch that and toast. I'll switch it on and trigger action_equalizer again through the toolbar menu's performIdentifierAction. Then I'll assert that ShadowToast's latest text is exactly "No equalizer found", matching the app's string.